The comic contents grid sets up its thumbnail pool using the old thumbnail builder field names and the old location of the value wrapper. Both have since been renamed or moved, so the adapter is out of step with them. The grid's pool should also be configured the same way as the pool that is rebuilt when the preview quality toggle changes. That way the grid behaves consistently before and after the user flips that setting.

Today the adapter's constructor builds its pool via ThumbnailRequestBuilder.forReader with the fields highQuality, thumbWidth, thumbHeight and bitmapConfig. highQuality comes from the "pages_preview_high_resolution" setting. Since cacheMode isn't touched, the pool keeps forReader's default of 1. The builder now exposes threadCount, poolSize, config, width, height and useMemoryCache. The old cacheMode maps to poolSize, and the old highQuality maps to useMemoryCache, which PoolThumbnailRequest still reads as its HQ switch. onLongClick also reads callback.target, and the file imports util.ValueWrapper. The wrapper now lives in holders and its field is value.

I'm renaming the width, height and config assignments and setting poolSize to 16, which I believe matches what ClickDispatcher kind 6 builds on a quality toggle. That needs a check so the comment stays true. One thing I'm deliberately not copying over is the highResolution-to-builder assignment. useMemoryCache therefore stays at its default of true whatever the setting says. Whether the setting should still feed that flag needs a look before I settle it. A test should pin the constructed pool at poolSize 16, width 80dp, height 1.5 times that, and RGB_565. It should also confirm that onLongClick returns false when the fragment's flag is off.